StudyActivity carries noise left over in its ad and toolbar setup. The interstitial callback casts an object to its own type, the banner's AdRequest is named "builder" although it is a built request, and findViewById results are cast by hand. The code should read cleanly without changing behaviour.

StudyActivity loads an interstitial, and its onAdLoaded stores the ad with an explicit cast to InterstitialAd. The callback parameter is already typed InterstitialAd, so the cast adds nothing. The banner block names its built AdRequest "builder", which suggests it is still an AdRequest.Builder when it is not. The toolbar lookup casts findViewById to Toolbar, which the generic findViewById already does. I'll remove both casts and rename the local to adRequest so its name matches its type.

The rename needs care. The interstitial load earlier in the class also uses an adRequest, so I need to confirm the two sit in separate scopes and do not clash. Behaviour must stay the same: the same request type goes to loadAd, and the toolbar still goes to setSupportActionBar. Sibling activities with the same patterns should get the same cleanup for consistency. There is no logic to test. A compile plus a check that the banner, the interstitial and the toolbar title "CCC Study" still appear is enough.